Tapping a listing row in an activity that has the card-slide transition opens the details screen twice. The activity's slide opens it, and the adapter's click handler starts it again. The details screen should open exactly once per tap, whatever kind of activity hosts the list.

Right now the click listener in ListingListViewAdapter stores the tapped listing in sessionDataStore. If the activity implements FragmentTransitionAnimatable, it calls slideCard(). Then it always builds an Intent for ListingDetailsActivity_ and calls startActivityForResult. The list activity's test shows a started ListingDetailsActivity_ on the tap and then has to clear the queued starts. That suggests slideCard() already opens the details screen itself, so the adapter's unconditional start is a second launch.

I'll move the Intent and startActivityForResult into an else branch. Animatable activities then open details only through their slide, and other activities still get the direct start. I could drop the call from slideCard() instead, but then the screen would open before the animation runs. The test should stop clearing started activities and assert that no second start is queued after the first one is read.